The hand-maintained ButterKnife view injectors, such as the one for the rider list's view holder, are cluttered with casts that do nothing. Every lookup result is wrapped in a `(View)` cast before it goes to `castView`, and some injectors also cast the `castView` result to the field's widget type. Those casts trigger redundant-cast warnings and pull in imports that exist only to support them. The injectors should read cleanly and compile without these warnings, while binding exactly the same views to exactly the same fields.

In the rider view holder injector, each field (`name`, `team`, `time`, `wins`, `podiums`, `profilePic`, `flag`) is bound the same way. I call `finder.findRequiredView` with the id and a description string, cast the result to `View`, and pass that to `finder.castView` with the same id and string. `findRequiredView` probably already returns a `View`, or a generic type that satisfies `castView`'s parameter, so the cast adds nothing. `castView` itself appears to be generic in its return type. Inference from the target field gives the right widget type, which is why the assignments here already compile without an outer cast.

The fix is to drop the `(View)` wrapper at every call site and then drop the `android.view.View` import, because nothing else in this file uses it. I considered splitting each binding into a local `View view` followed by a `castView` call, as some fragment injectors do. That would change the structure for no gain, so I keep the nested single-expression form and only remove the cast. The same cleanup applies to the other injectors. Where a local `view` is still reused, as with the click listener in `VideosFragment` and `GrandstandFragment`, the `View` import stays. Imports that only served the removed casts go, such as `RecyclerView`, `ListView`, `WebView` and `ProgressBar`.

Behavior must not change. The same ids and the same error strings go to the finder, so a missing or wrongly typed view should still fail in the same way. A test should inflate the row layout, run `inject`, and check that every field is non-null and holds the view with the matching id. The build should then show no redundant-cast warnings from these files.